The order list's infinite scroll stalls. If a loaded page ends up empty because all its orders were duplicates, the next page never loads and the user is stuck at the bottom. Also, if the server returns an empty page before the reported total is reached, the list never ends. Scrolling to the last visible row should always continue or end loading.

Today getView fires the next-page load when the row being shown has data.pageNumber equal to getNextPage() - 1, meaning it belongs to the last loaded page. But a page is still appended when every order in it was a duplicate, so that getNextPage keeps counting server pages. In that case the last loaded page has no rows, no visible row ever matches, and loading stops. I will instead trigger when the entry at this position is the same as getEntry(getCount() - 1), the last row actually present. That row belongs to the last page that still holds rows, so the trigger works no matter how many empty pages follow it. I am not changing the comparison to skip empty pages, because counting non-empty pages would be more fragile.

The end-of-list check has a related gap. count grows by orderInfo.length after duplicates are dropped, not by the raw page size, and is compared to json.data.total. If the server returns zero orders before count reaches total, isEndOfList stays false and the adapter keeps asking for pages forever. I will capture whether orderInfo.length is 0 and treat that as the end. A test should cover three cases: a page made entirely of duplicates still loads the following page, an empty server response sets isEndOfList, and the end prompt shows once.